The remove/replace exercise bottom sheet still hands its three options the old exercise rating values, which no longer match the current rating model. "Just this once" should record no rating at all. "Dislike" and "exclude" should map to the current dislike and exclude ratings, so feedback is stored correctly.

Today the three `BottomSheetOptionItem`s in `RemoveExerciseBottomSheetViewModel` call `onItemClicked` with `ExerciseRatingEnum.ONE_TIME`, `DECREASED` and `NEVER`. The rating enum has probably moved to dislike/exclude naming. A one-off removal is not really a preference, so giving it a rating value is misleading. I could keep a placeholder "one time" value in the enum. I prefer passing `null` for the first option, so "no rating" is explicit and nothing downstream can store it as feedback. The second option maps to `DISLIKE` and the third to `EXCLUDE`. Icons and labels stay the same: trash or replace depending on `mIsDelete`, then thumbs-down and exclude.

I still need to check that `onItemClicked` and everything it feeds accept a nullable rating. With `null`, the remove or replace must still happen and only the rating step should be skipped. Alongside this, the fragments move to an overridden `mViewModel` built through `RemoveExerciseBottomSheetViewModelFactory` or `RemoveExerciseFeedbackBottomSheetViewModelFactory`, and the first of these now has a properly generic `create`. `RemoveExerciseBottomSheetFragment` also observes properties such as `shouldDismissBottomSheet` instead of the `observe…()` calls. A test should check that each option passes the expected rating and that the one-time option passes `null` and records no rating.